The focus-list activity has a private screen-width field named with a capital letter, `Width`. That breaks Java field naming conventions and makes it look like a class or constant. Rename it to lower camel case so the activity reads consistently. Behaviour should not change.

In `MyFoucsActivity`, the private int field `Width` holds the result of `Utils.getScreenWidth(this)` in `onCreate`. It is then passed as the third argument to the `MyFoucsAdapter` constructor. The capitalised name goes against the lower-camel-case style of the other fields, such as `adapter`, `datas` and `currentPage`, and it invites confusion with a type name. The fix is a plain rename to `width` at the declaration, the assignment and the adapter argument.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of `Width` before renaming, because a leftover would fail to compile. The class name `MyFoucs` has its own spelling oddity, but fixing that would touch the adapter and probably the manifest, so I leave it out of this change. The adapter still gets the same screen width, so a successful build plus a quick check that list items lay out as before is enough to confirm nothing changed.